Several protobuf-lite message classes, including TransactionReceipt, have static parseFrom and parseDelimitedFrom overloads that take a ByteString or an InputStream but declare no checked exception, even though parsing malformed input can fail. As a result, callers get no compile-time signal to handle bad data. These methods should declare InvalidProtocolBufferException, the same way the standard generated protobuf API does.

In TransactionReceipt, parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) each delegate to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and cast the result. None of them has a throws clause. Those helpers parse untrusted bytes, and in the protobuf API they declare InvalidProtocolBufferException. So these wrappers probably do not compile against the real library as written, and even if they did, they hide the failure from callers. The fix is to add throws InvalidProtocolBufferException to each signature and leave the bodies alone.

I could wrap the failure in an unchecked exception inside each method instead. I am not doing that, because it would change the behavior and break from the familiar protobuf contract. The same signature gap exists in EventConsensusData, EntityID, FileID, CryptoDeleteTransactionBody, CryptoDeleteLiveHashTransactionBody and probably other message classes, so I am fixing them together. Each file needs InvalidProtocolBufferException imported, which still needs checking. Callers that use these overloads now have to catch or propagate the exception, and I still need to look at those call sites. A test should feed truncated or garbage bytes to parseFrom(ByteString) and to parseDelimitedFrom and assert that InvalidProtocolBufferException is thrown. A second test should round-trip a valid serialized receipt to confirm that normal parsing is unaffected.